The support-check dialog's creation method names its local dialog builder `m_builder`. The `m_` prefix is this class's marker for member fields such as `m_textAnnounce` and `m_checkShowSkip`. A short-lived local with that prefix misleads readers into treating it as state that outlives the method. Local names should read as locals, consistent with the other dialogs.

Right now the method creates a `CustomAlertDialogBuilder` in a local called `m_builder`. It wires the OK button's click handler through it, which checks `m_checkShowSkip` and stores the version name. It then sets the title and the view, calls `setCancelable(false)`, and returns `m_builder.create()`. The `m_` prefix belongs to fields like `m_textAnnounce`. Seeing it on a throwaway local suggests the builder is kept around, which it isn't. `TelSelectedFragment` already calls its builder simply `builder`, so I'll use that name here too.

This is a pure rename within one method scope. The click listener is an anonymous class, but it reads only `m_checkShowSkip` and never the builder, so no capture changes. I also need to make sure no field named `builder` would be shadowed; that still needs a look. Behaviour stays identical: same title, view and non-cancelable setting. There is nothing new to test beyond confirming it compiles and the dialog still shows and closes through OK.